The home screen class still types its coroutine scope, in the field, the constructor parameter and the local used for change checks, as the opaque `zj1`. Its sidebar item lists are typed as the opaque `mj4`. Neighbouring screens and helpers now take the real kotlinx `CoroutineScope`, so the types no longer line up across call sites. I want the home screen to use `CoroutineScope` and plain `List` so it fits with the rest of the code and reads clearly.

Right now MusicHomeScreen holds its scope as `zj1`. It takes that type in its constructor and copies it into a local in the composable body before passing it to `c.f(scope)` for recomposition checks. In the sidebar builder, the `mainItems`, `recentItems` and `recentL` values come from `pc0.o()` and `pc0.l(...)` and are typed as `mj4`. The code only ever calls `add` and `isEmpty` on them, then hands `recentL` to `SideBarHeader`. Classes around it, such as MostPlayedSections, ScopedLaunchInvoker, TrackListContent and FeedItemComposables, are moving to `kotlinx.coroutines.CoroutineScope`. Keeping `zj1` here means whatever passes a scope in or out has to cast or carry a second alias.

The fix is to import `CoroutineScope` and use it for the field, the constructor parameter and the local. The lists become raw `java.util.List`, which is already imported. I considered keeping `zj1` as a wrapper and converting at the edges, but that only hides the mismatch. `c.f` takes the value either way, so change detection should not depend on the declared type. The list operations used are all standard List methods. I still need to confirm that `pc0.o()` and `pc0.l()` are declared to return something assignable to `List` and that `SideBarHeader` accepts a `List`.

Callers that build MusicHomeScreen have to pass a `CoroutineScope` now, so I need to check every construction site. Any code that reads `scope` off this class and expects `zj1` needs the same check. For testing, compiling cleanly is the main proof. A behavioural check should confirm the sidebar still adds the recent header only when `recentL` is non-empty, and that history appears only when `historyVisible` is true.